On the add-images screen, the grid holds up to four images. After removing an image, no empty slot appears to add a new one. The picker also limits picks by the original attachment count, including ones marked for deletion, so users cannot fill freed slots. Repeated saves may also resend duplicate attachment entries.

Right now, removing an image marks it, takes it out of imageList and refreshes the adapter. The null entry that probably renders the "add" tile is never put back. So a full grid of four stays at three with no way to add another. startImagePicker sets the count to 4 minus item.attachmentList.size, and the comment says attachments flagged for deletion still count. That means once a user deletes an existing attachment, the picker still refuses the freed slot. Newly picked images are also not counted against the limit at all.

I'll base the count on what the grid really holds: 4 minus the non-null entries in imageList. After a removal I'll append a null only if none is present, so there is never a second add tile. prepareImageData appends into attachmentList, so I'll clear it first to keep a second call from duplicating entries. Tests should check three things. Removing from a full grid brings back exactly one add tile. The picker count follows the visible images after deletions. Calling prepareImageData twice gives the same payload.